A genre or tag screen lists only some kinds of tagged entities: artists, release groups, releases, recordings, labels, events and places. Works, areas, instruments and series tagged with the genre never appear. The screen should list the tagged entities of every type, so a genre's page is complete.

The tagged-entity query in QuotaSource builds its union from a TYPES list of seven types, so anything of another type tagged with a genre is left out. LinkedEntitySource can search by tag for any type, but its detail column and insert path only cover those seven. I am adding WORK, AREA, INSTRUMENT and SERIES to TYPES, which also extends the table list and the union. In LinkedEntitySource, area, instrument and series use "type" as their detail, like a label. A work has no detail column, so it needs its own insert with just id, name and disambiguation. Otherwise it falls into the generic insert and the detail mapping's else branch, which gives "time". I still need to check that each of the new tables has the columns the union selects.

The genre test should first open a genre whose tagged entities cover the new types and wait for each of them to appear. I am using "folk" with a work, an area, an instrument, a series and a label before the existing jazz checks. This depends on the test server having those fixtures.